The select-all list screen's toolbar has a select-all check, but there is no way in code to reach a text label next to it. The screen needs a label beside the check, for example showing what "select all" means or how many items are chosen, and fragments that use this layout must be able to set that text. Right now the view binding exposes the back button, title, subtitle, check, search field, list, loader, error and apply button, but no label. The wanted outcome is that the binding gives direct access to the new label so fragments can update it.

Right now the binding class for the select-all list layout holds final fields for the root LinearLayout, apply, backButton, button, check, list, loader, networkError, nothingFound, searchEt, swipeContainer, toolbarSubtitle and toolbarTitle. Its bind method looks up each id with ViewBindings.findChildViewById, breaks out to the missingId label when one comes back null, and otherwise builds the binding through the private constructor. A TextView labelled with the id text is now part of the layout beside the select-all check, so the binding needs a matching field, or callers would have to find the view themselves.

I follow the pattern the class already uses. I add a non-null TextView field named text, taken from the id R.id.text. I put it in alphabetical order between swipeContainer and toolbarSubtitle, in the field list, the constructor parameters, the assignments, the lookup sequence and the final constructor call. Writing a separate findViewById in each fragment would work as well, but it breaks the single source of truth the binding gives and loses the null check at bind time.

Because the field is non-null, the view is required. If the id text is missing from the layout, bind throws the existing "Missing required view with ID" NullPointerException, carrying the resource name. So the layout XML must actually contain a TextView with id text, and probably in every variant of the layout, for example per qualifier. Otherwise inflating the screen crashes. The name text is generic and could clash in meaning with other views, but it has to match the id exactly. The class comment gets a short note about the label.

Anything else that calls the constructor directly would need updating, but the constructor is private and only bind uses it. A test should inflate the layout and check that the binding's text field is non-null and that setting text on it shows up in the rendered toolbar. A second test should confirm that bind still fails with the expected message when a required id is absent.